In the optional-stock grid, empty placeholder cells sometimes show a stale stock name, price, change value, or chart. Tapping them can even open a stock. This comes from a recycled view holder. Placeholder cells should appear empty and do nothing when tapped.

In onBindViewHolder, when position is at or beyond stockList.size, the cell is treated as a placeholder. It gets the cor_FAFAFA gradient background, the chart's no-data text is set to null, and the method returns. Nothing else is touched. Because view holders are recycled, a StockViewHolder that earlier showed a real stock keeps its nameView, valueView and changeView text, its chart data and its click listener. The placeholder then looks like, and behaves like, that old stock.

I'll reset those fields in the same early-return branch: null out the three texts, call chart.clear(), and set the itemView click listener to null. Doing it here keeps the real-stock path unchanged and avoids an onViewRecycled hook. The normal path probably sets every field again anyway. The comment needs updating to match. A test should bind a holder with a stock, rebind it at a position past the list end, and check the texts are empty, the chart is clear and clicking has no effect.